The home-screen test prints the views of HomeActivity's window, but anything shown in a dialog over the home screen is missing from that printout. Whoever reads the printed screen should also see a dialog that is open on top, with its contents.

Right now HomeActivityTest builds its description by walking only `home.getWindow().getDecorView()`. A dialog has its own window, so its views never show up in that tree. The printed screen then looks like a bare home screen even when something sits on top of it, presumably a prompt or notice the app raises at start. Robolectric already tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` for the most recent one. I don't need to search the activity for it or hook into the app code.

The latest dialog can be null. It can also be one that was already dismissed, so I only describe it when it is non-null and `isShowing()` returns true. I use the same `describe` helper on its decor view and put it under a "Dialog on top:" heading, which keeps the output readable. I do this before the click on `create`, because the printout is meant to show the state at launch. A test should check that the output lists an open dialog's views and leaves the section out when no dialog is showing.